Page-type checks across the reader compare `pageType` against bare integers such as 0, 2 and 5. Nobody can tell which kind of page each number means. The task is to make these checks refer to named page types so the code is readable and stays consistent as page kinds evolve.

In BookReaderActivity, the "从本页开始听" button is shown only when reading aloud is in progress, the chapter is locked, the TTS position is on a different page, and `getCurrentPage().pageType == 0`. That 0 is a magic number meaning an ordinary text page. The view model repeats the same 0 when searching for the first text page. ContentTextView uses 5 for loading, and ReaderView uses 2 for whole-page ads. Each site has to know the encoding on its own.

JNIPage already holds the page model and defines ad-type constants, so the page-type names belong there too. I'll reference `JNIPage.PAGE_TYPE_DEFAULT` here, which needs a new import. The default must keep the value 0 so behaviour stays the same. Other call sites, and JNIPage's own field initialisers, should switch to the named constants as well. A test should confirm the TTS button still appears only on default pages.